The particle animation's per-frame updater is written against a set of unclear local types: a "RandomState" that only holds the last frame time, a "ClipboardReader" that supplies the screen density, a "Bounds" holding the size, and short helpers for clamping and random numbers. Surrounding code is moving to the standard Compose and Kotlin state types, so this updater can no longer be built from what its callers now hold. It should accept those standard types and use the standard clamping and random functions. The animation must look and behave exactly as it does today.

Each frame, ParticleUpdater reads the last frame time from its clock holder. It uses a fixed 16 ms step when that time is zero; otherwise it clamps the elapsed milliseconds to between 0 and 48. It then stores the new time and unpacks width and height from the high and low 32 bits of the size holder's value. Next it ages and fades every particle, using a scale factor from the random field. It may spawn one new particle and finally bumps a long counter, returning the value from before the increment. The field types are the problem. RandomState is only a mutable long, ClipboardReader only gives the current scale, Bounds is a state cell, and SnapshotMutableLongState is a long state. Their names are unclear and do not match what they do.

The callers are moving to Compose's MutableState, State and MutableLongState, kotlinx CoroutineScope, and GraphicsLayerScope. So the constructor has to take what they now hold. That means a Ref.LongRef for the clock, a Density for the scale, a MutableState for the size and a MutableLongState for the counter. The names of the fields can stay as they are, even the odd one, random, which holds the Density. Renaming them would spread the change further and is not needed.

The bodies follow from that. lastFrameNanos becomes element on the LongRef, and currentScale becomes getDensity. The sq2 clamps become RangesKt.coerceIn with the same bounds: 0 to 48 for elapsed time and 0 to 1 for both fade ramps. The shared generator becomes Random.Default. Its float, int and boolean calls map, probably one to one, to nextFloat, nextInt and nextBoolean. That gives an angle of nextInt(41) plus 70 degrees, so 70 through 110, and a lifetime of nextInt(100) plus 2000. I need to confirm the old c, g and b really were a float in [0,1), a bounded int and a boolean. If not, the spawn rate against the 0.7 threshold would shift. For the size, the MutableState no longer exposes packedValue through a SpacingState cast. I will go through a small helper that gives the packed long, and keep the same shift and mask.

Among the edge cases, the zero timestamp must still mean "first frame" and give a 16 ms step. The long form of coerceIn returns a long, which widens to float just as before. Fade-in runs up to 200 ms of age, then fades out over lifetime minus 200. No spawning happens while width or height is at or below zero, or while the list is at maxParticles. That cap is still kept as a byte narrowed from the int argument, which I leave alone. Reusing from the end of the pool is unchanged.

Whatever builds ParticleUpdater now has to pass a LongRef, the Density, the size MutableState and a MutableLongState. These are probably created in the same composable that launches the frame loop, and that still needs a look. The size helper has to exist and match how the size is stored in the state.

A test should pin down the timing rules: the first call with a zero clock advances ages by 16, a gap over 48 ms is clamped to 48, and the clock holds the frame time afterward. It should also check fade alpha at ages 0, 200 and lifetime, that a zero-size holder never spawns, and that a full list never spawns. Finally, the return value should equal the counter before the increment, with the counter one higher afterward. Random.Default cannot be seeded, so spawn contents can only be checked against their ranges.